Publishing a job can create a duplicate, and the cached job count can go wrong. If a new job is created but its questions then fail to save, publishing again creates a second job rather than updating the first. Editing an existing job also raises the cached job count, though only a brand-new publish should. Both need fixing so the job list and count stay accurate.

When the publish request returns (case 0), the handler overwrites jobinfoid with the id from mResponse so that the question request can carry it. It then raises the cached jobnum from XtManager's GetUserInfoResponse whenever userInfo is non-null. The nearby comment says this should happen only on a new publish, but nothing checks for that. So an edit raises the count too. I can't tell whether it is new after jobinfoid has been overwritten, so I capture that first: the job is new if jobinfoid was empty before the assignment. I then test that flag alongside the userInfo null check.

On submit, type 38 always sends type 0 with an empty jobinfoid, which means "create". After a first attempt creates the job and its questions fail, jobinfoid already holds the server id. A retry therefore creates a second job. I add the condition that jobinfoid is empty for the create branch. Otherwise the request falls to the existing else branch, which I expect to update that job. That branch still needs a look to confirm it sends the id correctly.

A test should cover three things. A fresh publish raises the count by one. An edit leaves the count unchanged. A retry after the question save fails sends an update, not a second create. I still need to check whether the count bump sits on a path a retry can reach, because the retry would then skip it.